When a user asks the route search for earlier or later connections, the status snackbar shows the wrong message. It uses text about arrival or an undefined time direction. It should say plainly that earlier or later connections are being searched, so users understand what the app is doing.

Right now `showStatus` in `RouteSearchViewModel` maps `TimeDirection.EARLIER` to the string for arrival time and `TimeDirection.LATER` to the string for an undefined direction. Those resources were written for the date/time direction picker and have nothing to do with paging through connections, so the snackbar tells users something misleading. Tweaking the wording of the existing resources would break the picker that uses them. Instead I point each direction at its own string, `route_search_earlier` and `route_search_later`, and add those to the string resources in every locale the app ships. The `null` case keeps showing `unknown_error`.

While I'm in this file I'll expand the KDoc on `withContent`. Its `else` branch looks like dead code, so I'll note that the seven branches cover every `SectionContent`. The `else` is there only because the compiler can't treat an open Java class as exhaustive. A test should check that each direction posts its matching string ID, and that `null` still posts the unknown error.